The ad controllers and wrappers refer to ad events and event-bus subscriptions through several overlapping names: some code uses one event enum and subscription type, and other code uses different ones. The codebase should settle on a single event type and a single subscription type everywhere. That way every subscriber and dispatcher agrees on what it passes, and the duplicate names can go away.

Right now InterstitialAdController uses AdEvent2 constants in two places. One is the awaitEvents array that holds back the app's close until the limit-duration, click-threshold, blocked and closed events are dispatched. The other is prepareAd, which registers an EventTrigger for ON_AD_BLOCKING_ON_DISPLAY that calls onDismissedAsync. Elsewhere, code uses AdEventType2 alongside AdEvent, AdEventType and AdEventSubscription, and that spreads one concept across several types. The base AdUnitController is moving its eventHandlers list to EventBusParams, and its own handlers and bus calls to AdEventType2. After that, this subclass has to add EventBusParams instances built from AdEventType2 values, or the types won't line up.

This is a rename only. The four awaited events keep the same order, and the handler stays onDismissedAsync, so behaviour should not change. I'm leaving the raw, non-generic construction in prepareAd as it is, to keep the edit minimal. The other controllers, the Kotlin trackers and interceptors, and AdBase need the same rename, and the old types probably need checking for leftover uses before they are deleted. A test should check that the app's close callback still waits for all four events, and that ON_AD_BLOCKING_ON_DISPLAY still triggers the dismiss.